The URL model loader doesn't compile against the real Glide library. Its signatures refer to types that Glide doesn't provide (Options3, LoaderFactoryRegistry), and it has none of the Glide imports. Its factory also doesn't fully satisfy Glide's ModelLoaderFactory contract. It needs to build and register as an ordinary Glide model loader that turns URLs into input streams.

Right now UrlModelLoader wraps a URL in a GlideUrl and hands the work to a stream loader for GlideUrl → InputStream. Its buildLoadData takes an Options3, and its Factory.build takes a LoaderFactoryRegistry. Neither is a Glide type, and where they come from is unclear. The file also has no imports for ModelLoader, LoadData, ModelLoaderFactory or GlideUrl. I'll keep the delegation logic as it is and bring the signatures in line with Glide's interfaces: Options in buildLoadData, and MultiModelLoaderFactory in build, still calling registry.build(GlideUrl.class, InputStream.class).

Glide's ModelLoaderFactory also requires teardown(). This factory holds no state, so an empty implementation is enough. I'd rather match the library's API directly than write my own adapter types, because that keeps the loader something Glide can register as it is. The same cleanup is going on in the sibling loaders, decoders and encoders, so those need matching edits. A test should register the factory, check that a URL model produces load data from the GlideUrl stream loader, and confirm that teardown can be called safely.